The code compares and passes bare integers where the libraries define named values. Night mode is checked against 2 and set with 2 or 1. Volley requests are built with method 0. Firebase analytics events use hand-typed key and event strings such as "item_category" and "select_content". Readers need comments to decode these numbers, and a typo in a string key would fail without any error. I want every such place in the main activity, search, settings and category adapter code to use the libraries' own named values, with the behaviour unchanged.

In `MainActivity.onCreate` the theme is chosen by comparing `AppCompatDelegate.getDefaultNightMode()` to 2. A comment explains that 2 means night mode. The same check shows up in `SettingsFragment` to set the switch, and in `CategoryAdapter` to pick the grey or white title colour. `SettingsFragment` writes the mode back as `isChecked ? 2 : 1`. The Volley `JsonArrayRequest` constructors in `MainActivity` (feed, categories, and the paging request) and in `SearchFragment` all pass 0 as the method. The screen-view analytics bundle is keyed with literal strings. Each magic value needs a comment or outside knowledge to read, and nothing stops someone from writing the wrong digit.

The cause is just that the named constants were never used. AppCompat exposes `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Volley has `Request.Method.GET`. Firebase has `FirebaseAnalytics.Param.ITEM_CATEGORY`, `Param.ITEM_NAME` and `Event.SELECT_CONTENT`. These constants carry the same values the code already uses, so swapping them in is meant purely as a readability change.

I could wrap the night-mode check in a small helper shared by the three classes. For now I prefer to reference the library constants directly at each site. The comparisons are one-liners, and a helper would add a place for its own bugs without making anything clearer. Once the constants are in, the comments that spell out "2: night mode" or "2 is the night mode, 1 the day mode" become redundant, so I drop them. In `CategoryAdapter` I keep the comment but remove the "(2)".

There are a few edge cases. The theme check stays an equality test against night-yes, so other modes such as follow-system or the unspecified default still fall into the else branch and get `AppTheme`, exactly as today. The settings toggle still maps checked to night and unchecked to day. `MainActivity` and `SearchFragment` each need an import of `com.android.volley.Request`. The Firebase constants come from the `FirebaseAnalytics` class, which is already imported where it is used. Other files may still use the raw 2, 1 or 0 for these APIs, so I should search the project for them.

There is little to test behaviourally, since the values are identical. A useful check would assert that `MODE_NIGHT_YES` equals 2, `MODE_NIGHT_NO` equals 1 and `Request.Method.GET` equals 0, which pins the assumption that nothing changes. Beyond that, a manual pass should confirm three things. Toggling the settings switch still flips the theme and the category text colour. The feed and category requests still load. The analytics event still arrives under the standard select-content name.